Calling play with an empty path leaves the current animation running, but the view still records the empty path as the playing file, so its state no longer matches what is on screen. Reused frame bitmaps can also have the wrong size or be the frame currently shown, which corrupts the displayed image.

In play, playingFilePath is assigned before the TextUtils.isEmpty check. An empty path then returns early and playback carries on, but the stored path now says nothing is playing, or names the wrong file. Moving the assignment after the check keeps the early return and leaves the existing animation, and its recorded path, untouched. I also update the comment so it matches the new order.

In copyBitmap, any bitmap that framePool.acquire returns is reused as long as it is not null. A pooled bitmap from an earlier animation can have different dimensions than srcBitmap, and the source would then be drawn into a canvas of the wrong size. Worse, the pool can hand back the bitmap that currentFrame is still displaying, so the visible frame gets overwritten while it is on screen. Rather than reworking the pool, I widen the fallback condition. The code makes a fresh mutable copy whenever the cached bitmap is null, differs in width or height, or is the same object as currentFrame.bitmap, with currentFrame guarded against null.

A test should check that play with an empty string keeps playingFilePath unchanged. It should also check that copyBitmap never returns a bitmap of mismatched size or currentFrame's bitmap.